The report tests do not use the app the way a volunteer does. They force the window to lay out at a fixed size before reading it. They call the fragment's onAttachImage() directly instead of pressing the attach-image control. They click list rows and menu entries whether or not those are on screen. As a result, a test can pass even when a button is hidden, has no size, or sits below the fold where nobody can reach it. The report tests should only tap what a user can see and reach, scrolling lists to get there, so that a passing test means the flow really works.

The report tests lean on three shortcuts. The first is laidOut(), which measures the decor view at a fixed 480 by 1600 and lays it out by hand, so texts() and views() see RecyclerView rows. The second is opening the attach-image dialog by looking up ReportIncidentFragment or ReportActivityFragment through the support fragment manager and calling onAttachImage() on it. The third is openMenu() and the history test walking every view under the decor view and calling performClick() on a matching TextView's parent, or on a RecyclerView child. None of these checks that the thing is shown, has a size, or could be scrolled to. So the tests prove the code paths run, not that a user can get to them.

The shared base class is getting the helpers this needs. tap(View) waits until the view is shown and has a non-zero width and height, then requests its rectangle on screen and clicks. tap(View, String) finds a shown TextView with the text and, unless that TextView has click listeners itself, climbs to the nearest ancestor that has them. ProfileTest and CreateFeedTest drop their own copies of tap, find and the relayout trick in favour of these. pick() is going shared too, since ProfileTest now calls it instead of driving shadowOf by hand. So I can delete ReportTest's private pick and laidOut, and the TextView import with them.

For the attach-image step, I now tap the fragment container's attach_image text instead of calling onAttachImage(). That exercises the real button and its listener rather than a method the button might not even be wired to. For the lists, a forced relayout to a big window would hide exactly the problem I want to catch: rows the user has to scroll to. So I am adding a small scrollTo(RecyclerView, String) that scrolls the list by 40 pixels per waitFor round until one of its rows shows the text. If the text never appears, waitFor's own limit ends the test instead of it hanging.

openMenu() changes to wait until reportMenuRecyclerView exists, scroll that menu to the label, and tap it by text. That replaces the old step of clicking whichever parent wraps the TextView. The history test scrolls reportHistoryRecyclerView to "ไฟไหม้" and then goes through the list's current children, tapping the one whose texts contain it. Since only attached children are checked, an off-screen row can no longer be clicked. The monthly wait and the incident topic wait stop relying on laidOut and read the decor view and spinner as they are after the real layout pass. If that pass does not happen on its own in these tests, those waits will time out and I will have to look at it.

One test still starts ReportComposeActivity directly. No screen launches it, because NewsFeedFragment's reportBtn branch is never wired. I am writing that down in a comment so the shortcut reads as deliberate and not as another place where the test bypasses the UI.

The tests should pin down that the menu entries, the history row and the attach-image control can actually be reached and tapped. They should still check the validation dialogs, that the read-only history view hides createReportButton, and that the selected topic reads "ไฟไหม้". If any control ends up hidden or zero-sized, tap's wait should fail rather than click through.